A few names in the geo helper class make its location-grouping code harder to follow than it needs to be. In collectNewLocations, the context parameter is a bare single letter and the list of photos that have coordinates but no address is called "temp". isNearAny calls its list parameter "existingCollections", which tells the reader nothing useful. These names should say what the values are, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now collectNewLocations takes a Context named c. It first walks every id from PhotoRepository.getPhotoIds() and puts into tempIds each photo that hasLocation() and whose getAddressId() is -1. Then, for each of those ids, it builds a LatLng and asks findNearbyPlace whether one of the stored addresses is close. If one is, the photo gets that address id and is written back through the photo DAO. If none is, the point goes into collectables, but only when isNearAny says no collected point is already under 25 meters away. The logic is fine. The names just hide it: tempIds really holds unplaced photo ids, and existingCollections is simply a list of locations.

I'm renaming c to context, tempIds to unplacedIds, and existingCollections to locations, and nothing else. I'm not restructuring anything. I could fold the two loops into one, but that would change when photos get looked up, and this task is about readability only. Every name is local or a parameter, and isNearAny is private, so callers are not touched. The class is a Java file, so callers pass the Context by position and the rename can't break them.

Other utility classes are getting similar name clean-ups in the same effort, but they don't interact with these three names. A behaviour test isn't really needed. If one exists, it should still show that an unplaced photo near a stored address gets that address id. It should also show that two unplaced points under 25 meters apart produce only one collectable.